VerifiedUserResultActivity, like several other screens (search, miaowu settings/bank/mail/bag, level, wallet records, profile editing), has no ARouter route. Navigation by path string therefore can't reach it. Each of these screens needs a stable path that navigation code can target.

VerifiedUserResultActivity already imports ARouter's launcher, so this project navigates by path. But the class has no path of its own, so ARouter's generated route table has no entry for it. A call by path has nothing to resolve to, and reaching the screen probably still requires an explicit Intent on the class. The same gap exists in other activities, in both Java and Kotlin: SearchActivity, MiaowuSettingsActivity, MiaowuBankActivity, MyLevelActivity, CharmDetailActivity and more. So I'm fixing them together rather than one at a time.

I'm annotating each class with @Route and a path grouped by area: /user/verifiedResult for this one, and /me/..., /miaowu/..., /home/... elsewhere. Keeping the first segment as the group follows ARouter's two-level convention. Annotating the class is better than hand-registering in a central map, because ARouter's processor builds the table at compile time. Path strings must be unique. I still need to check that callers use exactly these strings. A test should navigate to /user/verifiedResult and check that the activity opens, with and without a certifyId extra.